Code across the app builds its Retrofit API objects through `CommonHelper.createService`, but that helper's factory is now meant to be called `createApi`. The three `RecordService` lookups in `PackageSearchFragment`, like every other caller, must use the new name so the project still compiles.

In `PackageSearchFragment` there are three places that set up a `RetrofitBuilder(5)`, give it `NetClientUtils.getClient()` and a `HeaderProvider.create()` interceptor, then call `CommonHelper.createService` with `baseUrl ?: AppUrlHelper.getDefaultHostUrl()` and `RecordService::class.java`. The helper's method is being renamed to `createApi`, and the same rename is going through many other call sites (`RestrictDataSource`, the evaluate fragments, `InsuranceDialog`, `ServicePointFragment` and others). Alongside it, `appendAndLog` becomes `logErrorDetails` in one upload path. Every caller has to move together, because a leftover old name will not compile.

I am only swapping the method name. The builder configuration, the fallback URL and the service class stay exactly as they are at all three sites. I could keep a deprecated `createService` alias, but with the whole project renaming at once, a clean switch is simpler. Since nothing about behaviour changes, a successful compile is the main check. I still need to search the rest of the project for any remaining `createService` or `appendAndLog` references.